The banned-page test checks only that a banned courier's program opens on the banned page with the title, reason, debt and wallet action. Nothing checks that the debt row leads anywhere. A banned courier must be able to pay off the debt from this page, so tapping the top-up action should open the balance top-up screen with its preset amounts. The test should cover that path from program start, with the configuration loaded, so that a break in the link is caught.

The program-level test in BannedAdapterTest signs the courier in and starts the program. It asserts that a BannedFragment is present and that the texts include "Ban title", "Ban reason", "Ban debt RM150" and "Ban screen action wallet". It stops there, so nothing exercises the top-up action on the debt row. The class doc says of the page only that it shows the reason and the debt.

The top-up action probably depends on client configuration, which the seed turns on. That is why I need to call Screens.loadConfigs() after signing in and before startProgram(), the same way the resubmit-requisites test loads configs before starting. After that I click "Ban screen action top up" and take Robolectric's next started activity through shadowOf(activity).nextStartedActivity. I start it as TopUpBalanceActivity with Screens.start and assert that its texts contain "RM50", "RM100" and "RM200". Checking the visible preset amounts proves the screen actually rendered, not just that an intent was fired. I keep it inside the existing test instead of adding a second one, because it reuses the same signed-in program state and the fixed time.

The texts must match the string resources exactly. If the action label or the amount formatting differs, the test fails for the wrong reason, so I still need to look at the real labels and at how the top-up screen formats amounts. If the seed does not enable the top-up, the click finds nothing. I also rename the test and extend the class doc so both say the debt row opens the top-up. The adapter-level tests further down stay as they are.